In the renting house details screen, the code that builds the thumbnail preview list uses a vague local name, `str`, for the full image and video-cover address in two places. The name makes the preview-building logic harder to read. I want a clearer, more descriptive name, with the behaviour left exactly as it is.

When the detail data loads, the code builds two parallel lists. If `getVideoLastUrl()` is non-empty, it prefixes it with `Constant.PHOTO_SERVER_URL` and adds it to `mThumbViewInfoList` as a `UserViewInfo`. It also adds a `DataBean` with type 2 to `images` and stores the last URL in Hawk under "Tpfirst". Then, for each entry in `getImglist()`, it adds a type-1 `DataBean` and a `UserViewInfo` built from the prefixed path. Both blocks hold that prefixed path in a local called `str`. The name says nothing, and the comment above warns that the page listener depends on the video staying at position 0, so this block needs to read clearly.

I'll rename both locals to `url`. They sit in separate scopes, the if block and the loop body, so reusing one name causes no clash. Nothing else changes: ordering, prefixes and list contents stay the same. Inlining the expression into the constructor calls would also work, but the named local reads better next to the `DataBean` line. No test needs to change. The behaviour to keep fixed is that the video cover stays at index 0 when present.